The screen contracts refer to RxJava's Observable through an unclear import alias, o_2, which makes their signatures hard to read and search. The coupon status contract, and the other screen contracts, should name Observable directly so their stream types are obvious to readers.

Today the coupon status view model imports io.reactivex.Observable under the alias o_2. It uses that alias for output, for the couponStatus stream, and for the closeClicks, backEvents and timerEvents event methods. The alias adds nothing: no other Observable type is imported in this file, so there is no name clash to avoid. It also hides the real type from anyone reading or grepping the contract. The fix is to import Observable under its own name and spell it out in each signature. I could keep a more readable alias, but that still leaves readers needing an extra lookup, so the plain import is better.

This is a pure rename. The generic parameters and the member names stay the same, and so do the other imports, Disposable, CouponStatus and ScreenContract. Implementers compile unchanged because the underlying type is identical. The same alias appears in the about-us, coupon survey, podcast options, sleep timer and root contracts and in the coupon survey fragment, so I change those the same way for consistency. A successful compile is the real check here, and no behaviour test is needed.